Presenters call emptyLayout.setEmptyStatus with a bare 2 when a request fails or returns an error message. Nobody reading that call can tell which empty-layout state it picks. Those calls should name the intended state, so the code reads clearly and stays correct if the numbering changes.

In ChoiceCirclePresenter, setEmptyStatus(2) is called in three places. The first is the branch where the response is not a success, right after setEmptyMessage(rep.getMsg()). The second is the failure callback that sets the passed-in string as the message. The third is onError, which sets no message. The same magic number appears in NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, DiscoverPresenter, TopicPresenter, PushListPresenter and other presenters. SchoolMajorPresenter even carries a comment that refers to it only as "status 2". The meaning lives in EmptyLayout, so each caller has to guess what 2 stands for.

I'll point each call at EmptyLayout.STATUS_NO_NET. That is what 2 probably denotes, but I need to confirm the constant's value in EmptyLayout before relying on it. Behaviour must not change, so I'm not splitting error and no-network states here, even though message-bearing failures arguably deserve a different status. I'll also check for an EmptyLayout import in each presenter and search for any other presenters that still pass a literal 2.